The animated bossbar code is hard to read because its local names don't match each other or what they hold. In the titles-only animation the counter is called `barTitleNum1`, even though nothing else in that method needs a plain `barTitleNum`. The computed frame text is a local called `setTitle`, so lines read like `bar.setTitle(setTitle)`. The health-driven version calls its bar `barHandler` rather than `bar`. The animated bossbar implementations for the other platforms have the same quirks. Please make the naming consistent and self-explanatory without changing how any animation behaves.

Both `sendAnimatedBossbar` overloads create a `BossBar` and add the player. Each then builds an anonymous `Runnable` that starts its own repeating task and advances through `barTitles` one frame per run. The health overload also reads each `health` value into a float and passes it to `setProgress`. After the last frame the task cancels itself, and a delayed task removes the bar `time + 10` ticks later. The logic is fine, but the names get in the way. A local called `setTitle` being passed to the method `setTitle` looks like a typo. The titles-only overload has `barTitleNum1` with no matching `barTitleNum` beside it. The same object is `bar` in one overload and `barHandler` in the other.

I'll rename only, with no change to control flow. The counter becomes `barTitleNum` in both overloads. The frame values become `sentTitle` and `sentHealth`, which describe what is pushed to the bar and no longer echo a setter. The bar variable becomes `bar` in both places, including the delayed task's `removeAll` call. I considered reshaping the runnables, for example collapsing the inner delayed `Runnable`. I'm leaving that alone so this stays a pure rename that is easy to review. The existing comments about the `time + 10` lifetime and the 0.0 to 1.0 progress range still hold as written.

The same names appear in the other platforms' AnimatedBossbar classes, so they need the same renames to stay parallel. Some of them also take a parameter called `title` for what is really a list, and that becomes `titles`, with javadoc `@param` tags updated to match. The main risk is a missed reference that fails to compile, especially inside the nested anonymous classes that capture `bar`. A test only needs to confirm that behaviour is unchanged: frames are shown in order, progress matches the health list, the task cancels after the last frame, and the bar is removed after the delay.